Requests started from inside a dialog keep running after the dialog's view is gone. When their results arrive they can reach views that are already unbound. Dialogs should hold their requests' subscriptions the way activities already do, and drop them when the dialog's view is destroyed.

BaseDialog inflates getLayoutId(), binds its views with ButterKnife, and unbinds them in onDestroyView. Nothing in it tracks Rx subscriptions, so a request a dialog starts outlives its views. BaseActivity already implements DisposableHost, so code that registers subscriptions with a host can probably work with activities but not with dialogs. I want BaseDialog to be a DisposableHost too. It will keep a CompositeDisposable whose addDisposable simply adds to it. That lets callers hand a dialog wherever a host is expected, without a separate mechanism for dialogs.

In onDestroyView I clear the composite before unbinding, so no callback can touch views that are being torn down. I use clear() and not dispose() because a DialogFragment can have its view recreated while the fragment instance lives on. A disposed composite would silently dispose anything added later. Callers that start requests in dialogs still need a look, so they register with the dialog. A test should check that a subscription added through addDisposable is disposed after onDestroyView, and that one added after a recreated view still stays live.